Several feed view classes still cast every `findViewById` result by hand, e.g. `(MyChartTextView) findViewById(...)`. These casts add noise, and lint probably flags them as redundant. The feed controls and adapters should bind their views without the explicit casts, and their behaviour should stay the same.

In `bindViews`, `FeedDisplayTextControl` casts four of its lookups to the field's declared type: `MyChartTextView` for the display and subtext views, `ImageLoaderImageView` for the icon, and `ImageView` for the top-right view. The neighbouring `subIconView` and `feedIconContainer` lines already assign without a cast. That only compiles if `findViewById` is generic and infers its return type from the target, so the casts on the other lines are probably redundant. I'll drop them so all six assignments read the same way. Runtime behaviour doesn't change, because the implicit cast still throws `ClassCastException` if a layout id points at a view of the wrong type.

I'll do the same cleanup in `StackedDateView.initViews`, `FeedToDoTaskControl.bindViews`, and the `FrameLayout` container lookups in `FeedAdapter` and `HomeFeedAdapter`. No new test is needed. The existing view-binding and inflation paths should still compile and bind the same view types as before.